The main screen's lazy lookup of the "main_menu" navigation item list is written against unclear internal names for the qualifier type and the lookup chain, not Koin's public API. It should use Koin's qualifier type and plain lookup so the bottom navigation tabs load reliably.

Right now NavigationItemsProvider keeps its qualifier as an m.c.b.l.a. Its invoke walks s.d.i0.a.R(callbacks).a.a().a(...) to resolve a List by KClass and qualifier, with no parameters. MainActivity builds that qualifier from s.d.i0.a.n0("main_menu") and stores it as an m.c.b.l.b. I can't tell what these names mean, and the nested chain depends on the field layout of whatever R returns. I want the field and constructor typed as org.koin.core.qualifier.Qualifier, and the lookup done through a single get(kclass, qualifier, null) on the object R returns. Resolution stays lazy and synchronized, and parameters are still dropped.

This only works if n0 returns something assignable to Qualifier and R's result has that get overload. I still need to check both. MainActivity's qualifier variable has to change to the same type. A Robolectric test should launch through RouterActivity into MainActivity and check that the main menu items resolve, so the tabs show up and switching works.